In the trade response parser, the buffer holding the body after XOR unmasking is called realData0, which sits right next to realData, the final payload buffer. The two names are easy to confuse when reading or editing the length check and decompression logic. Please give the intermediate buffer a name that says what it holds. Parsing behaviour must stay exactly the same.

After reading packID from the body, the code calls Trade.computeXOR(body, packID) and puts the result in realData0. From index 20 of that buffer it reads a four-byte little-endian netValue, a one-byte zlibFlag and a two-byte dataLength. It then checks whether (dataLength + 27 + 15) / 16 * 16 equals length. If it does, it copies dataLength bytes from offset 27 into realData and inflates them when zlibFlag is 1. The only problem is naming. realData0 and realData differ by a single digit, so someone editing the arraycopy could easily swap source and destination.

I'll rename realData0 to unmasked, because it holds the XOR-unmasked body. That makes it clear it is the source and realData is the extracted payload. I considered restructuring or pulling out helper methods, but that is more change than this needs. This is a local-variable rename inside one method, so no other code references it, and offsets, shifts, masks and the length check all stay the same. A test should feed a known masked frame, both compressed and uncompressed, and confirm that realData and netValue come out identical to before.